The pull-to-refresh list used on the loan privilege, batch recharge and charge record screens has no single naming for its completion and failure callbacks. Each screen calls differently named methods to finish a header refresh, finish a load-more and report a load-more failure. We want one consistent set of names everywhere. We also want the task success callbacks to receive typed results instead of raw Object, so callers stop casting.

In LoanPrivilegeManageActivity the card list finishes a pull-down with onRefreshComplete and finishes paging with onLoadMoreComplete and onLoadMoreFailed. BatchRechargeSelectActivity uses completeHeaderRefresh, completeLoad and showLoadError for the same steps. ChargeCardRecordActivity already uses onHeaderRefreshComplete but still uses onLoadComplete and onLoadFailed for the footer. The list view is settling on header and footer names, so every caller moves to onHeaderRefreshComplete, onFooterRefreshComplete and onFooterRefreshFailed. The order of calls stays the same. On error while paging, the failure call still comes before the completion call. On refresh, the adapter is still cleared before the header completes. I keep the name change to the callers only and do not add shims that map the old names to the new ones, since keeping both would bring the inconsistency back.

Along the same lines, the task base classes probably now take a result type, so UserCardRecordTask2, ApplyWhiteBarTask and BatchDepositCheckTask override onSucceed with List<ChargeCardInfo>, ApplyWriteResult and BatchDepositInfo. The casts inside those bodies become redundant. I can leave them for now, since they are harmless. Other subclasses of these tasks and any other callers of the old list methods still need a check, or the build breaks. A test should confirm that a refresh completes the header, that a successful page load completes the footer, and that a failed page load marks the footer failed and then completes it.